The profile screen lists Personal details, Add email and Add QID rows, but tapping them does not reliably lead to a working screen. The routes they navigate to (personal details, email, the QID screens, the debug menu) have nothing usable to render. The same goes for a document's detail in My documents. Each of these rows should open a plain screen that shows the user's data, so the profile is navigable end to end and the flow can be covered by tests.

The profile test already checks that Account opens "profile" with the phone, "Add email" and "Add QID", and that FAQ reaches "support/faq". The other rows lead to routes like "personaldetails", "email/main" and "profile/civilid", and a My documents entry leads to "documents/detail". Those routes need something to render. I will not try to revive full flows with OTP entry, QID selection and delete actions. Instead I give each route a plain Composable that reads the profile's existing ProfileSettingsViewModel state: phone, email, civilId, civilIdList, language and emailFlow. The document detail reads the payload its list passes through the saved state handle. The route classes (DebugMenuRoute, CivilIDProfileRoute, CivilIDSelectRoute, DocumentDetailRoute) each get a renderContent that calls these screens. Both QID routes share one screen, which lists civilIdList when it is non-empty, otherwise the single civilId, otherwise a "no QID" text.

For edge cases, a user with no email should see the add text, and so should a user whose flow is ADD. A user with no QID should see the empty text. A missing document payload should fall back to the list title.

The new test should sign in a phone number and open Account. For each row it should pin both the destination route and a distinctive visible text. It should then pop back and confirm that "profile" renders again, using "Debug menu" as the marker, so one screen cannot mask another. The documents test should extend to tapping the QID and landing on "documents/detail" with the number shown.